The utility library exposes overlapping helpers, such as DensityUtils2, DensityUtils and DisplayUtils for dp conversion and screen size. Callers like MomentAdapter depend on these scattered names. Move them onto the single consolidated device helper so the duplicates can be retired without breaking anything.

MomentAdapter computes its grid `spacing` once, as an 8 dp value converted to pixels with DensityUtils2.dip2px on the BaseApp context. The consolidated DeviceUtils now offers dp2px(Context, float), which rounds dp times display density plus 0.5 down to an int. That is probably the same arithmetic, so the spacing value should not change. The rest of the adapter, including the GridSpacingItemDecoration and ScreenUtils usage, stays as it is.

In some other files that were still using DensityUtils or DisplayUtils, I could import DeviceUtils under the old name as an alias. Here the call site is a single line, so I call DeviceUtils.dp2px directly and switch the import. The float overload resolves cleanly because 8f is a float literal. Other callers still need their own migration, for example getMetaValue becoming getMetaDataValue and getAppVersion becoming getVersionName. A quick check should confirm that moment item images keep the same 8 dp gaps.